On the CA manager screen, several certificate-related SDK calls fail silently for the user. If an error comes back with a code other than the one each handler already recognises, the flow just stops. That code is 10007 for the phone-already-registered fallback, and 206003 in createCert. At most a log line is written, and in one handler not even that. The user taps a button and nothing visibly happens. Any unhandled error from these calls should be surfaced on screen with the message the SDK returns, so users know the action failed and why.

Today there are four onResultError handlers in this activity that branch on a single known code. Three of them treat 10007 as "phone number already registered" and fall back to SdkManager.getVoucherIdWithPhoneNo. The fourth, in createCert, treats 206003 as a reason to call Auth(voucherId). Every other code ends the flow. Two of the 10007 handlers log the code first with LogUtils.e, the createCert handler logs "in createCert" plus the code, and the second 10007 handler logs nothing at all for other codes. The comments even say that the user sees nothing. The cause is simply that each if has no else branch.

The smallest fix that matches the existing structure is to give each of those ifs an else that calls ToastUtils.showShort(msg). I am keeping the special-case branches as they are and leaving the existing logging alone. I am not building a shared error helper across the four handlers. The callbacks are anonymous objects with slightly different shapes, and a one-line toast per branch stays readable. The comments describing what happens to other codes also need updating, or they will state the opposite of the new behaviour.

One edge case is the createCert callback, where msg is declared as String? while the others take String. I should probably check that ToastUtils.showShort accepts a nullable value, or decide what to show when the SDK passes null. I also assume these callbacks run on the main thread. If the SDK delivers them on a background thread, the toast could fail, so that needs a look. A test should pin down three things for each handler. The special code, 10007 or 206003, still takes its fallback path and does not toast. Any other code produces a toast carrying the SDK's message. A null message in createCert does not crash.